The Robolectric test suite has no single shared place for its UI lookup helpers. Finding a view by its visible text and reading the latest toast are done through TestHelp's viewWithText and toastText in some test classes, while others use a separate lastToast and a local find from OfferTenderSteps. The behaviour is the same, but the names and sources differ from file to file. That makes the tests harder to read and to maintain. The activity and fragment tests should all get text lookup and toast reading from one common helper. Their assertions must stay exactly as they are.

Right now MainActivityTest statically imports viewWithText from TestHelp. It uses it to check that the four tab labels 首页, 资讯, 订单 and 我的 exist in the decor view, to find the update dialog's "修复已知问题" text, and to click "立即更新". It also uses it to confirm the "跳过 5" label on the advert. For toasts it calls TestHelp.toastText(): once inside a waitFor on the download-failure message, and once after the first back press to check "再按一次退出程序". The other activity tests do the same, except DeliveryTenderActivityTest. That one pulls lastToast and find from OfferTenderSteps, which is a second set of helpers with the same job.

The reason for the change is consistency. Login-related test support lives in a TestLogin class, and I want the text and toast helpers exposed there as withText and toast. Then every test reaches them through one name. I'll switch the static import in MainActivityTest from TestHelp.viewWithText to TestLogin.withText and import TestLogin for the toast calls. The call sites keep their arguments: a root view and the exact string. TestHelp stays for launchMain, firstOf and nextStarted, because those aren't part of this consolidation. Moving everything out of TestHelp would touch far more code for no gain. In DeliveryTenderActivityTest, the OfferTenderSteps.find call becomes TestHelp.firstOf, since that already does the typed first-descendant search.

The edge cases come from how the helpers behave. withText has to keep returning null when nothing matches, because assertNotNull depends on that to fail with the tab name as its message. It must also search the dialog's decor view, not just the activity's. HomeFragmentTest calls it on the VerticalTextView ticker directly, so it has to walk any ViewGroup root, not only a window decor. toast() must return the latest toast text and must tolerate being polled repeatedly inside waitFor while the download fails on a background thread. It should probably return null rather than throw when no toast has appeared yet.

Other files need the same edit: MoreActivityTest, WebViewActivityTest, OrderMessageListActivityTest, ChatActivityTest, DeliveryTenderActivityTest and HomeFragmentTest. All of them move to TestLogin.withText or toast. Once nothing references them, the old TestHelp methods and OfferTenderSteps.lastToast and find can probably go. I still need to check whether any remaining test calls them before I delete them.

For verification, the existing assertions are the test. The tab presence check, the update-dialog flow through to DownloadProgressDialog and the "下载失败，请稍候重试" toast, the advert skip label, and the double-back exit toast should all still pass unchanged. The same goes for the "最多保存7个图标" and "保存成功" toasts in MoreActivityTest. If any of them now fails, withText or toast behaves differently from the helper it replaces.